The reformer classes refer to nested types with a dollar sign, such as `EnumConstant$FitUrl` and `ResponseModel$TrainData`, `ResponseModel$StageData`, `ResponseModel$ActionData` and the medal, day and article data types. Java source does not resolve nested types written that way, so these classes do not build.

This affects the custom-info reformer and several sibling reformers in the support library and organize modules. Each should refer to the nested types by their proper source names so the module compiles and `getReformerInterface`/`getURL` still line up with `ReformerInterface`. Runtime behaviour must stay exactly as it is.

`GetCustomInfoReformerImpl` turns a `GetCustomInfoData` payload into models. It builds `MedalModel` entries from `lstMedal`, `CustomModel` and `PlanModel` entries from `lstCusP` and each day's `lstOrder`, and `ArticleModel` entries from `lstTpc`. Through `stageArray` it builds `StageModel` and `ActionModel` lists. `actionName` fills a map with `UP_`/`DW_`/`NOW_` keys by walking stages and then actions, with one `actionIndex` that runs across all stages. All of this is written against types named `ResponseModel$...` and `EnumConstant$FitUrl`, both in imports and in parameter types and casts.

The cause is simple. In source code, `$` is just a legal identifier character. So `ResponseModel$TrainData` asks the compiler for a top-level class with that exact name in the response package, and no such class exists. The member types live inside `ResponseModel` and `EnumConstant`, and source must reach them with a dot. Until that is fixed, nothing in this file resolves, and the same holds for `GetMedalReformerImpl`, `FitnessPicReformerImpl`, `DeleteMessageReformerImpl`, `GetFeedBackInfoReformerImpl` and `GetBindScaleReformerImpl`, which share the pattern.

I will rewrite each reference into dotted form: the imports, the `getReformerInterface`/`getURL` parameters, the `actionName` and `stageArray` signatures, and every cast inside the loops. I could shorten usages to the bare simple names such as `TrainData` and `FitUrl`, since the imports would bring those in. Keeping the `ResponseModel.` and `EnumConstant.` prefixes makes every line a mechanical one-for-one swap, and it keeps generic names like `DayData` or `StageData` visibly tied to their outer type.

There is one thing I still need to check. Importing `...EnumConstant.FitUrl` makes the simple name `FitUrl` visible, but not `EnumConstant` itself. The same is true of `ResponseModel` and its members. The qualified form in signatures and casts only resolves if the outer classes are visible as well, so I need to confirm that they are, or adjust the imports. Also, `getReformerInterface` and `getURL` are meant to implement `ReformerInterface`. Their parameter type has to be the very same `FitUrl` type the interface declares, which the interface's own references probably need to be consistent with too. Otherwise the methods become overloads and the class no longer satisfies the interface.

Behaviour must not move. The loops stay as they are. `actionName` still seeds empty `DW_` and `UP_` values per index, and `actionIndex` still carries across stages so the keys match `stageArray`. A null `lstStag` still gives an empty list, and a null `lstAction` still throws. The raw `Iterator`/`ArrayList` usage and the unchecked casts remain. I am not touching those, only the names the casts target. The day label format ("第%s天") also stays untouched. Further files use the same `$` references and need the same treatment, or the build will keep failing elsewhere.

For verification, the main check is that the module compiles and that each reformer is still accepted as a `ReformerInterface`. I would test `stageArray` with stages whose actions span more than one stage, checking that group and in-group indices are the stage position and the position within that stage. I would also test the `lstMedal`/`lstCusP`/`lstTpc` mapping, so that the renamed types provably deserialize and map the same fields as before.